Base64FormatException has no way to say what went wrong. When a Base64 string such as the credentials of a Basic Authorization header fails to decode, callers get no description of the problem. The exception should carry a readable message explaining the failure.

Today Base64FormatException is an empty subclass of Exception with no constructor other than the implicit no-argument one. It also carries a long block of wildcard imports it never uses. Those imports pull in packages like com.hp.vse.datamgr and the wbem client, listener and thread-pool packages, which this file has no need for. Base64Decoder.processString is about to get a real implementation. It will catch the IllegalArgumentException from java.util.Base64 and rethrow this exception with a text like "Invalid Base64 text: " plus the cause's message, so it needs a constructor that takes a String.

I add a single String-message constructor that passes the text to super. I drop the unused imports, as the sibling classes here are doing, and add a short doc comment. I don't keep a no-argument constructor. Any other code that constructs it without a message probably needs a look. A test should feed processString malformed text and check that the thrown exception's getMessage carries the description.